The article skeleton placeholder's shimmer band does not cross the whole view when the animation starts before the view is laid out. It should sweep the full width the view actually ends up with, so the loading placeholder looks right on any screen.

The shimmer is driven by the view's `animator`, and its range is probably fixed once, when the animation starts. Inside a `RecyclerViewSkeletonLoader` row, or when set straight into an activity, that start happens before layout, while `getWidth()` is still 0. The band then travels only over a stub range and never reaches the right edge. I want the range to follow the real size. When the view is given a width, the animator's end value should become that width plus 400.

I could instead compute the offset from the animated fraction inside `onDraw`. But the animated value is what the rest of the view reads, so the range belongs on the animator itself. I need to check how resetting the values on a running animator affects its current position and repeat behaviour, and make sure a later resize updates the range again.

The test builds a `SkeletonLoadingView` with no size, sets it as the activity's content, and idles the main looper so layout runs. It then jumps the animator to fraction 1 and checks that the value equals the laid-out width plus 400.